The zoom-related menu actions have confusing numbered names. ZoomAction actually maximizes or restores the window, while ZoomAction2 and ZoomAction3 do the real zoom in and zoom out. Anyone reading the menus can't tell which class does what. The classes should have names that say what they do, so that each menu and its getters refer to the right action by a clear name.

ViewMenu keeps two ZoomAction2 fields, labelsOffItem and labelsOnItem, built with appcontext and false or true. It exposes them through getLabelsOnItem and getLabelsOffItem. Today ZoomAction is the window-maximize toggle, which flips the frame's extended state between 6 and 0. SceneWindowMenu and WorkspaceMenu use it beside MinimizeAction. The numbered suffixes carry no meaning, so I'm renaming. The window toggle becomes ZoomWindowAction. ZoomAction is rebuilt as the zoom in/out action: it takes an AppContext and a boolean, calls zoomIn or zoomOut on the toolbar's ZoomComboBox, and returns an accelerator and description per direction. SceneViewMenu's ZoomAction3 becomes SceneZoomAction.

In ViewMenu this means switching the field types, the constructor calls and the getter return types from ZoomAction2 to ZoomAction. The labels-off/labels-on naming and argument order stay as they are. Every caller of the getters needs checking for the new return type. I also need to confirm nothing else still references ZoomAction2, or expects ZoomAction to maximize the window. A test should build the view menu and check that the two items are distinct zoom actions with their own descriptions and accelerators. The window menus should still maximize on their zoom item.